The session's touch and hover listeners pass the overlay and touch-pad event states as bare integers (2, 4, 8). Readers cannot tell what each number means, and the comments have to explain them. The calls should use the existing named event states so their intent is readable and stays in step with the views that define those states.

Right now SessionRootViewTouchListener calls setOverlayVisibility(4) on the content layout. It then calls updateVisibility(4) and updateVisibility(8) on the touch pad, and a comment explains that the pad always ends in state 8. VmWindow.setFabVisible already uses TouchPadView.EVENT_MENU alongside a bare 4 for the content layout, so the touch pad's 4 means the menu event. Elsewhere, 8 is the wait-for-ready state and 2 is mouse-attached. I'll switch this listener to SrFrameLayout.EVENT_MENU, TouchPadView.EVENT_MENU and TouchPadView.EVENT_WAIT_FOR_READY and add the two imports. The call order stays the same: menu first, then wait-for-ready.

I'm using the constants the views already own instead of defining local ones, so there is a single source of truth. The hover, captured-pointer, input-device and gesture handlers, plus setFabVisible, get the same treatment. I still need to confirm that SrFrameLayout has a menu constant equal to 4. A test should check that the visibility calls receive the same values as before.